The follow-artist fragment no longer builds against the current layout bindings and APIs. It reaches for a list view on its binding under a name the binding does not expose, calls a follow-artists fetch and a recommended-artists page loader by names that do not resolve, and starts first-resume impression logging through a presenter entry point that does not exist. It also assigns its own view model to a binding variable typed for a different view model. The screen should compile and behave as before: grid list, decorations, paging, scroll-to-top on reselect, and the one-time initial load and impression logging on the first resume.

Right now the fragment inflates its layout with SwipeListBinding.inflate(layoutInflater) and then goes through binding.recyclerView everywhere. That includes the scroll listener that reads the GridLayoutManager, the reselect handler that scrolls to position 0, the dp conversions for FollowArtistDecoration, adapter and decoration setup, the span lookup, and handing the list to presenter.recommendations. None of these resolve, because the list view on the binding I actually need is called list. The layout this screen uses is the nested-coordinator list, so I inflate NestedCoordinatorListBinding with a null parent and attachToParent false. That matches how the fragment adds the root itself. Every recyclerView reference becomes list, and the GridLayoutManager cast and span lookup stay as they are.

The binding field is still declared as SwipeListBinding, so the inflated binding is cast to that type. I would rather keep the field type than retype it and break other code that reads it. Still, I need to confirm that NestedCoordinatorListBinding really is assignable to SwipeListBinding before trusting that cast. If it is not, the cast fails at runtime in onCreateView and is not caught when the project builds.

binding.viewModel = viewModel has to go. The viewModel variable on SwipeListBinding is typed for the limited-coupon DorveZoViewModel, and its RetryAction and onRefresh call into that VM, not into this fragment's view model. Assigning our VM there is a type error, and I won't fake it with a cast, because the retry and refresh expressions would then run against the wrong object. I'll leave a comment saying the list's state isn't bound through the layout. That means swipe-refresh and retry wiring from XML no longer reach this VM. Whether anything depended on that needs a look.

On the data side, the follow-artists request goes through dataSource.api.fetchFollowArtists(next) instead of getFollowArtists. The recommended page goes through MappingHelper.loadNumberPage(dataSource.api, page) in place of the helper with the unclear name a_2.n. I keep the surrounding SingleDoOnError wrapping and the scheduler order exactly as they are, so error forwarding into onFollowArtistsLoaded and onRecommendArtistsLoaded doesn't change. I still need to check that both new calls return the same payload types the view model expects, because onResult takes Any? and won't catch a mismatch.

In onResume, presenter.onFirstResume() doesn't exist. The presenter work that belongs on first resume is logging the recommendation impressions that are visible. So I call presenter.recommendations.logVisibleImpressions() inside the same hasResumed guard, before viewModel.refresh(false). This keeps the rule that only the first resume triggers the initial load, and later resumes keep the current list. Because onCreateView returns the existing root when the binding is already initialized, presenter.recommendations.attach(binding.list, null) still runs only once.

A test should pin several things down. Creating the view yields a GridLayoutManager carrying FollowArtistSpanLookup. The adapter, scroll listener and decoration land on the list. An OnReSelectedBottomNavigation event scrolls it to 0. The scroll listener toggles showSortView according to scrollOffset against the threshold and dy. The first onResume logs impressions and refreshes exactly once, and a second onResume does neither. Recreating the view reuses the binding without adding a second decoration or scroll listener. Separately, a failing follow or recommend request should still route its error through the corresponding onResult callback.